When a new product search starts while an earlier one is still in flight, the old request keeps running. It can overwrite the newer results, and the loading indicator can end up in the wrong state. Each new load should supersede any load that is still pending.

Right now loadProducts builds a Single on the io scheduler, observes it on the ui scheduler, and appends its Subscription to the subscriptions list. That list is only cleared in onDetach. If the user types quickly, several searches run at once. Whichever finishes last calls showProducts and onQueryChange, so a stale query can win. The fix I want is to call onDetach just before subscribing to the new Single. That unsubscribes everything earlier in the list, so only the latest request can render. I also update the doc comment on the subscriptions list to say this.

Cancelling a subscription does not fire doAfterTerminate, so endLoading would never run for the cancelled request, and the loading state would probably get stuck unbalanced. I switch to doOnUnsubscribe, which fires both on cancel and after normal completion, since the subscriber unsubscribes after success or error. I still need to check what onDetach does besides clearing subscriptions. If it also tears down view state, reusing it here could be wrong. A test should start two loads, complete only the first on a test scheduler, and assert that the first does not render. It should also check that beginLoading and endLoading stay balanced.